The take-break screen in responsible gaming no longer fits the rest of the app. It still builds its confirmation and error dialogs from the deposit feature's dialog helpers and reads strings from the old `ui.R` resource class. It also starts the break request through an older callback helper, and it can hand a missing selection to the content. I want the screen to use the app's shared dialogs, the app's own resources and the current request helper, the way the self-exclusion screen does, so that both look and behave the same and the screen compiles against what the module now provides.

Right now `ActionButtons` shows `app.deposit.ui.DialogComposables.ConfirmDialog` with `ui.R` string ids and `isBlocking = true`. Confirm calls `onTimeOutSet`, and both dismiss paths call `onTimeOutReset`. `ErrorDialog` picks `responsible_gaming_body_break_failed` when the error is an `AppError.NetworkError` with code 422, and `achieve_error` otherwise. It then passes the raw, nullable `error.message` into the deposit `MessageDialog`. `TakeBreakUI` first clears `disabledState`, so a failure shows only the error dialog. It then calls the free-function `launchWithCallbacks(viewModel = …, startProgressBar = …, onFailure = …)` around `viewModel.takeBreak()`. Finally it passes `selected` straight into `TakeBreakContent`, even though that value can be null before anything is picked.

The cause is drift. The new self-exclusion screen uses `app.ui.dialogs.ResourceMessageDialog` and `MessageDialog`, `com.pelvevan.app.R`, and the extension form `viewModel.launchWithCallbacks(onProgressChanged, onError)`. This screen still leans on another feature's dialog code and the old resource class. The view model is gaining `errors3`, `triggerError` and `takeBreak` alongside this, so the wiring will exist and only the call sites need to move.

I could keep a thin wrapper around the deposit dialogs, but that keeps a cross-feature dependency. The point is that this screen and self-exclusion share one dialog implementation. So I switch the confirmation to `ResourceMessageDialog` with `titleRes`, `messageRes`, `confirmTextRes` and `dismissTextRes`, keeping the same four strings. `onConfirm` is `onTimeOutSet`, and both `onDismiss` and `onDismissRequest` call `onTimeOutReset`. The error dialog becomes the shared `MessageDialog`. It keeps the 422 title rule, adds an explicit OK button from `R.string.OK`, and routes both confirm and dismiss to `onDismiss`. There is no `isBlocking` argument anymore. Whether an outside tap still closes these dialogs now depends on what the shared dialogs do, which probably needs a quick check. The progress reference `GlobalProgressVisibilityReference(viewModel)` and `viewModel::triggerError` carry over into `onProgressChanged` and `onError` unchanged.

There are several edge cases. A null error message must become an empty string, since the new dialog probably wants a non-null message, so I use `orEmpty()`. For the selection, I fall back to `viewModel.limits.first()` when nothing is chosen yet, matching how self-exclusion seeds its state. `first()` throws if `limits` is empty, though, so I should confirm that the configured break periods are never empty. If they can be, `firstOrNull` plus a nullable parameter would be the safer choice. The order of closing the confirmation before starting the request stays as it is.

Other pieces have to line up too. Every `ui.R.string` reference in this file moves to `R.string`. That includes the headline and body texts and the take-break button, which now takes `textRes` instead of a resolved string. Those resource names must exist in `com.pelvevan.app.R`. The fragment and view model are changing alongside this: the view model gains `errors3`, `triggerError` and `takeBreak`, and the fragment gets a new base-class signature and navigation hookup. This file has to compile against those changes.

For tests, I want the following pinned down. A `NetworkError` with code 422 shows the break-failed title, and any other throwable shows the generic error title. A null message renders as empty text, without a crash. Confirming clears `disabledState` before `takeBreak` runs, and a failure reaches `errors3`. Dismissing the error sets `errors3` back to null. With no selection yet, the content receives the first configured limit.